Many service methods in the backend assign a repository or helper result to a local variable and then return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so the code reads directly and the warnings go away, with no change in behavior.

In SubMoneyIOServiceImpl, checkInstrumentID stores the result of instrumentRepository.findByinstrumentID(exchID, instrumentID, "1") in a local `result` and returns it. findAllList does the same with `list` after reading instClientID from the session. Neither local is used for anything else, so each can become a direct return of the call expression. The arguments stay the same, and the session lookup in findAllList stays a separate statement. The same pattern shows up across other service implementations, such as InstrumentServiceImpl.findOne, TraderServiceImpl.findAll and UserAccountServiceImpl, so I am fixing it consistently there as well.

I am leaving alone any method where the local is used more than once or is changed before the return. The later branch in FundProductServiceImpl is an example: its `list` from queryByCondition is not simply returned. The fix is purely mechanical. Existing tests should keep passing, and a test only needs to check that each method still returns exactly what the repository returns.